The minute-range label under the time slider leaves its half name empty whenever a thumb sits exactly on minute 45. Ranges like 45–60 or 30–45 show "(…)" with nothing inside, because 45 falls into none of the checks. Other screens already treat 45 partly differently, so the same range can read differently from one view to the next. Every thumb pair should name a half: 45 closes the first half when it is the right thumb and opens the second half when it is the left one. The 0–89 default should still read "Primeira Parte a Segunda Parte".

In this fragment, the code that builds the label for txtRangoMinutoPartido picks `tiempo` from three chained tests. It runs in three places: once on initial setup, once inside a later callback, and once in onIndexMovedListener. All three tests are strict. "Segunda Parte" needs both thumbs above 45. "Primeira Parte" needs both below 45. The spanning label needs the left thumb below 45 and the right above it. So any pair with a thumb exactly on 45, such as (45, 60), (30, 45) or (45, 45), matches nothing, and `tiempo` stays "". The comment above the first block even states this outright.

The fix is to decide which half 45 belongs to and write that into the boundaries. The spanning test, left < 45 and right > 45, stays as it is. The second-half test loosens to left >= 45 with right > 45. The first-half test loosens to left <= 45 and right <= 45. If the right thumb is above 45, the left thumb is either at least 45 or below it, so one of the first two tests matches. If the right thumb is at most 45, the left thumb probably is too, since the range bar should keep left ≤ right, so the third test matches. With those two changes every pair gets a label. A lone 45–45 selection counts as first half, which fits 45 being the last minute of that half. The 0/89 case still gives "Primeira Parte a Segunda Parte", so that part of the comment stays true. I reword the rest of the comment to describe the new rule.

I could treat a thumb on 45 as spanning both halves, or pull the test into one shared method. I keep the inline form, though. The same three-way test is copied across several fragments, and their current thresholds disagree. Some listeners already use >= on the left thumb, and some use left < 45 with right <= 45, which still drops (45, 45). What matters most is that every copy uses identical thresholds.

So the same rule has to go into every copy. In this file that means all three blocks. It also means the matching initial checks and listeners in the other fragments that build this label: the shot-arrows, front-to-front shots and team dashboard screens. Any other screen with a similar slider still needs a look for leftover strict comparisons. Comments elsewhere that describe the old mismatch between initial checks and listeners need updating too.

A test should cover the boundary pairs directly. (45, 45) and (30, 45) should give "Primeira Parte". (45, 46) and (45, 89) should give "Segunda Parte". (44, 46) and (0, 89) should give "Primeira Parte a Segunda Parte". Plain pairs such as (10, 20) and (50, 80) should keep their old labels. No valid pair should produce an empty half name.